The JSON adapter for RecommendMessageResponse is hard to read and maintain. It calls JsonReader and JsonWriter through one-letter methods such as b, n, L, P, R, k, s and l. It also gets its field adapters from an AdapterProvider helper, which takes an extra descriptive string argument whose purpose is unclear. I want this adapter, and the other hand-kept adapters like it, to use Moshi's ordinary public API, so anyone who knows Moshi can read them and check them. Parsing and writing behaviour must stay exactly the same.

Today the adapter builds its Int, String and Boolean field adapters through AdapterProvider.adapter. That call takes the Moshi instance, the type, the JSON name and a truncated string that looks like a rendering of a moshi.adapter call. In fromJson it calls reader.b(), loops on reader.n(), dispatches on reader.L(options), and handles the -1 branch with reader.P() then reader.R(). It finishes with reader.k(). toJson does the same with writer.b(), writer.s(name) and writer.l(). Reading the surrounding logic, these clearly stand for beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The comments already describe the code in those terms, for example "skip it and its value".

The problem is that nobody can check these names against Moshi's documented contract. AdapterProvider is an extra indirection whose fourth argument does nothing readable. I am not sure what AdapterProvider does beyond building the adapter. It may add error reporting that uses that string, so I need to look at it before removing it everywhere. If it only delegates, then calling moshi.adapter(type, emptySet(), name) directly is equivalent. That three-argument overload is what Moshi's own generated adapters use, and the empty annotation set matches, since no qualifiers are involved here.

I could keep AdapterProvider and only rename the reader and writer calls. That would leave the unclear string argument and the dependency on the jsonadapters package in place. Rewriting AdapterProvider itself would also not help readers of this file. So I replace the call sites and drop the import. The same mechanical change applies to the sibling adapters: SleepTimeResponse, RankingMyTeamResponse, RecommendEvent and probably others. SleepTimeResponse also has Options.a becoming Options.of. Its Util.p and Util.i map onto Util.unexpectedNull and Util.missingProperty, which keeps the required-date checks. RankingMyTeamResponse uses a CollectionAdapterProvider with Types.e, which becomes Types.newParameterizedType(List::class.java, …).

Edge cases to preserve here are small. The options order "recommend_message_id", "message", "deeplink", "content_flag", "uuid" must keep matching when indices 0 to 4. Unknown names must still skip both the name and the value. A repeated name still keeps its last value. All five names are still written in toJson whatever their values. Those adapters still handle null themselves: the nullable Int, String and Boolean adapters are the built-in boxed ones, so an explicit JSON null gives a null property. Int and Boolean keep using javaObjectType so the boxed adapters are looked up.

Once the other adapters are converted, AdapterProvider and CollectionAdapterProvider may have no callers left. I should search for remaining uses before deleting them. I also need to confirm the Moshi version on the classpath exposes these public names, which it should.

A test should round-trip a RecommendMessageResponse with every field set, and another with every field null. It should check that an object with an unknown extra field, including a nested value, parses without error. It should check that a duplicated key takes its last value. It should also check the toJson output contains all five keys in order, with nulls written explicitly unless the writer's serializeNulls setting says otherwise.